Closing a FileReader while ignoring any close error is hand-written in more than one place. AssetResolver has its own private closeQuietly helper, and LocalDataSource repeats the same inline try/catch. The copies should go in favour of one shared way of closing quietly, so the behaviour stays the same everywhere and the boilerplate stops spreading.

AssetResolver defines a private static closeQuietly(FileReader) that calls close and swallows IOException. Two finally blocks call it after parsing the array with e_2 and the a_2 reader. LocalDataSource does the same inline in its finally block before sub.onCompleted(). Apache Commons IO's IOUtils.closeQuietly does exactly this for any Closeable. It also skips a null argument, which our helper did not, but the readers here are probably non-null by the time the finally runs. So I will call it from both classes rather than move our helper into a new shared utility class. Writing try-with-resources is the other path the code suggests, but it would surface close exceptions unless they are caught, and that changes behaviour.

Once the helper and the inline catch are gone, neither file needs the java.io.IOException import. I still need to confirm commons-io is on the module's dependency list. Release 2.6 deprecated closeQuietly, so the pinned version matters. A test should pin down that a reader whose close throws does not stop items being emitted, and that onCompleted is still called.